AvailabilityTask no longer fits the loader and listener contracts it is wired to. Its background method is not the one the item loader calls, and it reports results through an ad-status callback that the detail listener no longer offers. It should report comment-request completion to the detail listener again, with a plain true or false result.

AvailabilityTask implements ItemLoader.RequestCallback and does its work in doInBackground(key, commentItem, data). A hot-fix patch, if installed, can replace that result entirely. Afterwards the task takes the DetailLoader.DetailListener from owner.listener, a weak reference, and calls onAdStatus(commentItem, available). If the listener is gone, the result is dropped. The callback contract now names the work method load, and the sibling tasks ContentTask and ArticleListTask rename theirs the same way. The listener now reports comment requests through onCommentRequestDone, and DetailLoadManager implements DetailLoader.DetailListener and its adCallbacks map now holds CommentRequest callbacks keyed by Long. So this task has to follow both renames or it stops compiling.

I rename the method to load and keep the body, including the PatchProxy branch. The listener call becomes onCommentRequestDone. Because available is probably a boxed Boolean that can be null, for example when the load fails, I pass available != null && available so a null result means false and cannot throw on unboxing. A test should check that a null result reaches the listener as false, that true passes through unchanged, and that nothing is called once the listener has been collected.